In the block list screen, when a page request fails (no network, error 103, or any other error code), the list stays stuck. Scrolling again never asks for more items until something else resets the state. After a failure, a later scroll should retry the request.

Today the `loading` flag lets only one page request run at a time. It is set when a request goes out and is cleared only through `resetLoading`, which probably runs only on the success path. In `requestCallback`, success posts an update with the cookie. Codes 103 and 19235 show a toast, and every other code does nothing. So after any failure, `loading` stays true and the scroll trigger never fires again. I'll clear the flag inside the callback whenever `errorCode` is not 0. That covers 103, 19235 and the unhandled codes in one place, which is simpler than adding the same line to each branch. The success path stays as it is.

I also need to update the Javadoc on both the callback and the field, because the field comment says the flag is cleared only through `resetLoading`. A test should check three things. After a 19235 failure, `loading` is false and a scroll issues a new request. The same holds for an unlisted nonzero code. On success, `loading` is still cleared only through the existing path.